The in-app web page screen misbehaves in four ways. A server page whose address already holds a percent escape, such as ?q=a%2Fb, is loaded with a broken address once the token and version parameters are appended. A page from any other domain can ask the bridge's getSecret for a signature and receives one. A link tapped inside a page is handled twice. Calling datePicker from the page does not reliably open the picker. Escapes should pass through unchanged, only the server's own domains should be signed, links should load once, and the picker should open.

When a URL belongs to the server's domains, the loading code in WebViewActivity appends "token=%s&appVersion=%d&clientType=3" after a ? or &. The template is probably filled in with String.format on the whole address, so any % already in the URL is read as a format specifier, and a%2Fb either throws or comes out wrong. Doubling every % in the URL before the parameters are appended lets the formatting step turn them back into single percent signs, while the template's own %s and %d stay intact. I prefer this to rebuilding the append without formatting because it keeps the existing shape of the code. The existing query check decides between ? and &, and a doubled % does not affect it.

getSecret's runnable signs str with the secret whenever both are non-blank. That check ignores which page is asking. I add a third condition: DataCache's isAddToken must accept webView.getUrl(). This is the same domain rule that decides who gets the token, so both decisions follow one list. Other pages still get their callback, but with an empty string, which means a script waiting for onSecret is still called. getUrl() can be null before the first load, so isAddToken needs a look to make sure it returns false for null rather than throwing.

shouldOverrideUrlLoading handles the link itself, by loading it through the screen's own path with the token logic, and then falls through to super. Returning false there lets the WebView load the link a second time. Returning true means the screen's load is the only one. Every early exit in that method should be checked to see whether it should also return true.

datePicker is called on the JavaScript bridge thread, not the UI thread, so building and showing EditDatePickerDialog there is wrong. I move the dialog into webView.post. Inside the anonymous Runnable, the listener has to be JavaScriptInterface.this, because a bare this would now mean the Runnable. The callback key is still stored first, on the calling thread.

The tests should check four things. A page under the server's base URL with ?q=a%2Fb loads with the escape intact and the parameters after it. After a version request fills the secret, an other.example page calling getSecret gets javascript:onSecret(''). Calling shouldOverrideUrlLoading on that view returns true and leaves exactly the link as the last loaded URL. datePicker run on a separate thread, followed by idling the main looper, shows a dialog whose confirm button sends the id and a date to onDate.